On the express task detail screen, tapping the customer signature node does nothing when the customer has not yet signed. It only shows a toast once a signature already exists. Couriers need tapping that node to open the signature capture screen so they can collect the customer's signature.

The click handler for the customer signature node checks mIsCustomerSign. When it is true, it shows the customer_signature_done toast. When it is false, nothing happens, so an unsigned task has no way to start signing. I'll add the missing branch so that it launches SignActivity with startActivityForResult and the request code REQUEST_SIGN. Using a result-returning launch rather than a plain startActivity fits, because the detail screen probably needs to learn that a signature was captured, update mIsCustomerSign, and perhaps upload the image through the existing FileUploader.

This means REQUEST_SIGN has to exist as a constant. onActivityResult needs to handle it, and should ignore a cancelled result so the state is left unchanged. SignActivity also has to be declared in the manifest. I'm keeping the already-signed toast so a completed task can't be signed twice. A test should check both cases: with no signature, tapping the node opens the signature screen; once a signature is done, tapping it only shows the toast.